On the shop withdrawal screen, typing a non-numeric amount (for example a lone "." or "-") either swaps the amount rows as if the input were valid, or crashes when the withdrawal is submitted. A failed withdrawal request also closes the loading dialog without telling the user anything. Non-numeric input should be treated like empty input, and a failure should show a message.

In `ShopReflectActivity`, the amount listener only checks that the trimmed text from `editText_jine` is non-blank before hiding `line_moren` and showing the selected row. `zhuanzhang()` makes the same blank-only check and then calls `money!!.toDouble()` for the minimum-10 test. Text that is non-blank but not a number passes both checks, and `toDouble()` throws `NumberFormatException` at submit time. The fix I plan is to also require `toDoubleOrNull() != null` in both places. That keeps the existing flow and only narrows what counts as "has input". I prefer it to wrapping `toDouble()` in try/catch, because the row switching in the listener needs the same rule anyway. Whatever `zhuanzhang()` does when the condition fails probably applies now to bad input too, and that path still needs a look.

Separately, the observer's `onError` only calls `colse_dlog()`, so a failed request ends silently. I'll add a `ShowToast` with "提现失败，请稍后重试". Tests should check that "." leaves the default row visible, that submitting "abc" does not crash, that "5" still gives "最少提现10", and that a network error shows the toast.